The app-open ad request code in AppOpenManager is built from classes with unclear one-letter names, e_2 and its nested builder a_2. This makes the ad loading hard to read and keep up. The request-building code should use the same clearly named ad request types as the other screens, with no change in behaviour.

Right now AppOpenManager builds its app-open request by making an e_2.a_2 builder, wrapping it in an e_2, and passing that to a_2.a together with AdsConfig.nativeAdUnit3, the orientation value 1 and loadCallback. Nobody can tell from the names what e_2 is. The same pair appears in the banner setup of several activities and in AdRequestFactory. Those call sites are all moving to ads.AdRequest and its nested AdRequestBuilder, so this file has to follow. If it keeps the old type, it probably won't fit what a_2.a now expects.

I will change only the import and the two local declarations. The builder is still created with no settings, and the call to a_2.a keeps the same arguments. The f3.a_2 loader and the callback stay as they are, because changing them is outside this step. A test should confirm that an app-open load still starts with an empty default request on nativeAdUnit3.